List screens still cast every item they pull from their adapters inside click handlers, because the adapters return untyped items. The casts clutter the code and move type mistakes from compile time to a crash at runtime. Handlers should get correctly typed items directly from their adapters.

Right now the item-click and child-click listeners on changeAdapter cast the result of getData().get(position) and getItem(position) to ProjectChange before reading getId() or getProject_id(). Those casts are probably needed only because the adapter's element type is not declared, so its accessors hand back plain objects. The real fix is to give each adapter its element type, which probably means changing the adapter classes themselves; those still need a look. Once that is done, every cast at a call site becomes redundant and can go. Keeping the casts would compile, but it would hide a wrong element type until a user taps a row.

The listener callbacks still receive a raw BaseQuickAdapter parameter. That is why the code reads from the typed changeAdapter field and not from that parameter. Screen behaviour stays the same. A tap on a row still opens ChangeDetailActivity with the item id, and a tap on the name view still opens SiteDetailActivity with the project id. The same cleanup applies to the other list screens that use this pattern. Checks should confirm that the project compiles with no casts left and that both navigation targets still receive the same ids.